Two problems in the background sync need fixing. First, a remote "back up the database" task writes the database copy into the device's shared public Downloads folder. It should go into the app's own downloads area instead, and the task must still be acknowledged to the server. Second, an answer that lacks a valid response token must never be committed. Today that holds for the message service, but a configuration pull can still apply an unsigned answer: it runs new statements and advances the configuration sequence. Both behaviours need to be pinned down by tests.

In `DataServiceJob`, `commitDatabaseBackupResponse` takes its target from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It creates that folder if it is missing and copies the database there. Putting the app's database in a folder every other app can see is wrong. Writing to the shared public directory also depends on storage permission and platform rules. `mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS)` gives the app-specific equivalent, and the existing exists/mkdirs guard still applies to it. It is probably worth checking whether that call can return null when external storage is unavailable.

The token problem lies in the response handling. The check on the `ResponseToken` header against `DataUtils.hashPayload` runs only when `service != null && service.getVersion() >= version`. When there is no service object, the whole check is skipped and the payload is committed. That is probably what happens for the configuration pull (endpoint type 7). Flipping the condition to `service == null || service.getVersion() >= version` means a missing service now requires the token. Only a service that explicitly reports an older version keeps the old behaviour. I prefer this to adding a separate check on the configuration path, because it closes the gap for every caller that reaches this point without a service.

For the tests, I rename the backup test to say where the file now lands. It should assert three things: the file in the app's own downloads folder is non-empty, no file with that name exists in the public Downloads folder, and the task is still acknowledged with the device id. For the unsigned-answer test, I add a second unsigned service file whose pending Structure element carries a statement at `deployed + 1` that inserts CustomDictionary row 900. I then repoint the type-7 `MobileEndpoint` at that service before ticking. The assertions are that row 900 is absent and `currentConfigurationSequence` still equals `deployed`. Alongside the existing message checks, the new service's DeliveredTo length should also be one.

Related fixes travel alongside this work: fragments take their context in `onAttach` so that system recreation works, a failed return-of-service save reports false, and an Indicator column holding NULL should not break reading the row. Each of these has its own test elsewhere.